The countdown display shows the wrong time at exact boundaries. When the remaining seconds reach exactly 3600 or exactly 60, the hour or minute part is not shown correctly. An hour should read as 01:00:00 and a minute as 00:01:00, so the countdown stays readable and consistent.

The countdown decrements `secsu` and then splits it into hours, minutes and seconds. It uses a strict `secsu > 3600` check for the hour branch and `secsu > 60` for the minute branch. At exactly 3600 the hour branch is skipped. The value then falls into the minute branch, which computes `minsu = secsu/60`, 60 minutes, a value the two-digit minute field should never hold. At exactly 60 the minute branch is skipped too, and the value probably lands in a seconds-only path that shows 60 seconds instead of one minute. The cause is an off-by-one in the boundary comparisons.

Changing both conditions to `>=` fixes it without touching the arithmetic. Division and modulo already give 1 hour 0 minutes 0 seconds for 3600, and 1 minute 0 seconds for 60. Other files may share this pattern and probably need the same look. A test should check that 3600, 3599, 60 and 59 format as 01:00:00, 00:59:59, 00:01:00 and 00:00:59.